The create screen's draft view misbehaves. Each time the screen is set up, a new draft fragment is added to the draft container. The detach/attach refresh then runs on separate new instances that were never added, so it does nothing. The screen should keep one draft fragment that survives recreation and gets refreshed properly.

Right now CreateFragment's setup adds a fresh DraftFragment to R.id.draft_view through childFragmentManager with a plain commit. It then calls detach and attach on two more brand-new DraftFragment instances. Neither of those was ever added to the manager, so the refresh never touches the fragment that is actually on screen. The add commit is also asynchronous, so the real fragment is not guaranteed to be in the manager when the detach runs. If this setup runs again while the child manager keeps its state, as after recreation, another DraftFragment probably stacks into the same container.

I'll look up the existing fragment with findFragmentById(R.id.draft_view) first, and only add a new one when that returns nothing. That add uses commitNow so the fragment is committed before the detach. After that, detach and attach act on that same instance. A test should check that after recreation the container holds exactly one DraftFragment, and that the refresh reaches that instance.